The editor's action handler, which reacts to effects-sheet, caption and text-effect events in the V2 editor, no longer builds against the rest of the editor. It still reaches for helpers, fields and methods that other parts of the project have renamed or moved: the effects sheet binding, its adapter and dialog, the effect bundle, the playback range, the snackbar helper, and the timeline and image-effect factories. Caption colours also look up style values as theme attributes, though they are named as colour resources. The handler should compile again and keep its current behaviour, with caption colours read correctly.

The handler is one big Kotlin-lambda-style class whose invoke switches over editor actions. The branches that matter here show a snackbar over the effects sheet, open or reuse the effects bottom sheet with a checkable bundle, style the inline caption text field, and render a caption bitmap into a new TextEffect that goes onto the player timeline. Each branch reads fields straight off objects owned by other modules. Those objects have changed shape, so the handler now points at names that are gone.

I'll go through the references one at a time and line each up with the current API. The sheet binding class now lives in the generated databinding package, like FragmentEditorV2Binding already does. The sheet's dialog is read through getDialog() and not a field. The sheet exposes its adapter through getEffectsAdapter(), and the adapter takes imageLoader, selectedEffect and a listener, and lists come in through submitList. The listener should be the fragment's getExtraActionCallback() and not the old editorCallback. The bundle's list is now called effects. The playback range has effectStart, effectEnd and index. The TextEffect exposes timelineIndex, which replaces the old layer. The alignment value is read as gravity, the same property the bitmap rendering call already uses, so the caption's stored alignment and the rendered one now come from one source. The anchored snackbar helper is showSnackbarAnchored.

Two spots are more than a rename. First, the style's foregroundColorRes and backgroundColorRes are colour resource ids, but the code resolves them as theme attributes. That probably gives the wrong colour, or fails to resolve at all. ContextCompat.getColor is the right call, and I apply it in all three places: the edit text colour, the text paint and the background paint. Second, the maximum sheet height subtracts the navigation bar height from a screen utility. I'd rather use the fragment's own bottomInset(), which reflects the window insets the fragment actually has. That drops the ScreenUtils import. The image effect for the player now comes from EffectRegistry.createImageEffect, and TimelineUtils.createTimelineClip wraps it, so the BitmapEffects import goes too.

I could add small compatibility shims in the other modules so the old names keep working. That would spread dead aliases around, while the fragment and view model are already being moved to the new names. Using the current API directly keeps a single vocabulary. The Kotlin replace call also needs the explicit ignoreCase argument from Java, so I pass false.

Behaviour should stay the same. The sheet is still reused when one is already showing, and the editor selection is still set only the first time. The listener is assigned on both new and reused sheets. The dismiss listener is rebound each time. The snackbar still falls back when the dialog, window or decor view is missing. The duration is still effectEnd minus effectStart, and the clip starts at effectStart on the effect's own timeline index. Still to check: bottomInset() returns pixels, like the old navigation bar height did. getExtraActionCallback() is the callback the adapter expects. submitList's second argument still runs the sheet's commit callback.

A test should open the effects sheet twice with different bundles. It should check that the first selection stays and that the listener is set both times. It should add a caption and check the new clip's start, duration and row against the range, and that the paint colours match the resolved colour resources. It should also check that the sheet's height limit is the root height minus the bottom inset.